The appointment queue adapter no longer builds against the shared helpers. The date-format and reference-number split helpers now take the string as an ordinary argument and are no longer called on the string itself. The status widget now exposes the appointment status as an assignable property. The adapter should be brought in line so that it compiles and still shows the same header dates, patient details and status as before.

Today the adapter calls these helpers as extensions on String. The section header gets its text from date.showDate("TH"). When ref_number is not null or empty, the item binder fills hnCode, name, telNumber and vnCode from ref_number.splitHNCode(), splitName(), splitPhoneNo() and splitVNCode(). The status widget is updated with setStatusAppointment(itemQueue.status). The helpers have been reshaped elsewhere in the project, and the new examination fragment already imports splitHNCode as a plain function from the utils package. So the extension-style calls no longer resolve. The status widget probably now declares statusAppointment as a Kotlin property, so assigning it is the idiomatic form. I will check that it still runs the same colouring logic on set.

I am not reintroducing wrapper extensions just for this adapter. That would keep two ways to call the same helpers. Switching the call sites to showDate(date, "TH") and splitX(itemQueue.ref_number) keeps one convention across the codebase. The isNullOrEmpty guard stays around the split calls, so the helpers still never see an empty reference. Statuses 11 and 13 keep their grey, buttons-hidden branch. Other adapters or screens that call these helpers the old way probably need the same update, and I still need to search for them. A test should pin that a known ref_number string yields the same HN, name, phone and VN values as before, and that a header date formats identically.